The background task that downloads the French station list never closes its response stream or shuts down its HTTP client. This happens on success and on failure. Each visit to the screen can leave a connection and stream open. Those resources should always be released once the fetch ends, even if it fails.

In doInBackground, a DefaultHttpClient is created inside the try block, a POST is executed, and the entity's content is read into the InputStream is through a StringBuilder. Any exception is only logged. Nothing closes is, and nothing shuts down the client's connection manager. The connection and stream are therefore left for the garbage collector, whether the read finishes or throws partway through. Repeated loads can probably exhaust connections.

I'll move the httpclient declaration out of the try, next to response, and initialise it to null so it is reachable afterwards. I'll add a finally block that closes is if it isn't null and ignores any exception from closing. It then calls getConnectionManager().shutdown() if the client was created. The null checks cover a failure before either object exists. The catch and the JSON parsing after it stay as they are. A test should make the fetch fail midway and confirm that the stream is closed and the client is shut down.